When the Hakkun code editor URL is built for HTTPS, it still uses the connection's plain HTTP port. The result is an HTTPS link pointing at the wrong port, so the editor cannot be opened over HTTPS. The HTTPS link should use the secure port.

Right now `getHakkunEditorURL` passes `message.getPort()` to `Craft8x9WebServer.instance().getBaseURL` no matter what `https` is. The scheme is chosen by the flag, but the port is always the plain one. So the HTTPS variant combines an HTTPS scheme with the HTTP port, which the secure listener probably does not serve. The fix is to pick the port together with the scheme: `message.getSecurePort()` when `https` is true, and `getPort()` otherwise. I am doing this at the call site instead of inside `getBaseURL`, because the message already knows both ports and `getBaseURL` only gets whichever one it is handed.

Classroom mode and the appended "codeEditor" and "?id=<key>" parts stay as they are. I still need to confirm that `ConnectedMessage` carries a secure port, and that it is serialized and filled in wherever the message is built. Otherwise the HTTPS URL could end up with an unset port. A test should build a message with different plain and secure ports and check that the HTTP URL uses the plain port and the HTTPS URL uses the secure one, in both classroom and normal modes.